In LocationTipsDialog's onViewCreated, the click-listener lambda parameters are named view1, view13 and view12. These names say nothing about what they hold and sit close to the method's own view parameter. They should be renamed so each one describes what it refers to, with no change in behavior.

Right now onViewCreated sets three listeners through binding.get(). btnOk forwards its clicked view to onPositiveClick, btnManual forwards it to onNegativeClick, and tvPrivacy forwards it to openTeamSite. The parameters are called view1, view13 and view12. The numbers seem arbitrary, and the names read as if they were the outer view. I'll call the two button parameters button and the privacy-text parameter link, which matches what each one is. Each lambda is its own scope, so using button twice causes no clash, and neither name shadows view.

I'm keeping the lambdas as they are rather than switching to method references such as this::onPositiveClick. That would mean checking the handler signatures, and a pure rename should not raise that question. The setPaintFlags(9) call and the lifecycle-bound dismissal code after it stay untouched. Other classes are getting the same kind of cleanup, for example the dialog2 local in RateAppDialog. Since nothing observable changes, a test only has to confirm that each button and the privacy link still reach their handlers.